The preview screen that lists traffic, closures by date, by user and by shift (izmena), and offline orders works. But its code carries misleading names. The recycler is called as though it showed groups. The adapter is named after a "manage" screen. Closures JSON arrays are named as if they held invoices. The decoded ticket text is called a "test string", and the layout manager's name is misspelled. There is also a redundant temporary and a stray double semicolon. I want the names to say what things are, so the next person reading this activity isn't misled, with no change in behaviour.

This activity keeps a `RecyclerView` field called `recyclerViewGroup` and a `PreviewAdapter` field called `adapterManage`. Neither name fits. The view is a single flat list, and `setupRecycler` builds a one-column vertical `GridLayoutManager` for it. The adapter is the preview adapter, which gets all five lists and picks one through `setType`. Each closures handler parses the response into a local `invArray` and fills `itemsClosuresByDate`, `itemsClosuresByUser` or `itemsClosuresByIzmena`, both where the requests are first issued and in the refresh path. The three closure-detail dialogs decode `getPrinted_ticket` from Base64 into a local `fullTestString`. Its copy, `finalPrintText`, is then copied again into `printContent` just before `Printer.printContent`. The layout manager local is called `gaggeredGridLayoutManager`, which looks like a garbled "staggered", although it is a plain grid manager.

None of this is a bug, but the names send a reader the wrong way. "inv" points to invoices in a method full of closures. "Test" suggests debugging output, yet this is the ticket text the user sees and prints. So I'll rename to `recyclerView`, `adapterPreview`, `closuresArray`, `ticketText` and `layoutManager`. I'll also pass `finalPrintText` straight to `Printer.printContent` and drop the `printContent` temporary in the three closure print handlers. The order print handler has its own `printContent`, built separately, so I'll leave it alone. I'll also remove the doubled semicolon after `getInvoice_qrcode()` in the order QR line.

I could go further and pull the six copies of the closures-parsing loop into one helper, or merge the three near-identical closure dialogs. The code plainly invites that. But that is a structural change that touches the handlers' control flow, and here I want a pure rename that can be checked by eye. The `finalPrintText` local has to stay, because the anonymous click listener captures it and needs a final value, while `ticketText` is reassigned inside the try block. Removing the extra `printContent` copy is harmless for the same reason: `finalPrintText` is already final.

Both fields are package-private or private members of this activity. Within the file they are used in `onCreate`, in `setupRecycler`, and in the refresh method's `notifyDataSetChanged` branch, and every one of those uses has to move to the new names. The field `recyclerViewGroup` has package visibility, so another class in the same package could in principle read it. I'll search the project before renaming, although it is probably only used here. The layout id `R.id.itemsList` stays as it is.

Behaviour has to stay identical. The same parsing happens: objects that fail to parse are skipped with a printed stack trace. The ticket text is still empty if UTF-8 decoding throws, the same QR code is passed, and the same adapter is rebuilt after each load. The comments about replacing lists rather than clearing them still hold. The empty-statement removal changes nothing at compile time.

There is no new logic to test. A build check is what matters here, plus a quick manual pass: open each of the five tabs, open a closure detail and print it, and check that the printed text matches the dialog text. Also refresh and confirm the list updates through both the rebuild path and the `notifyDataSetChanged` path. If UI tests exist for this screen, they should pass unchanged.